The `invoke` method in `CustomSentinelClusterInvoker` keeps a mutable `result` local that starts as null and is returned after the try/catch/finally. This makes it look as if a null `Result` could reach callers. The method should plainly return the wrapped invoker's result, with no null placeholder.

Right now `invoke` declares `Result result = null`, runs the pre-call check, assigns `invoker.invoke(invocation)` to `result` inside the try, and returns `result` after the finally, which clears `WeaverSentinelContext` via `removeJarContext()`. A reader has to work out whether any catch path falls through to that final return with `result` still null. That would hand a null `Result` to the Dubbo caller. The stray indentation on the assignment also suggests it was edited in a hurry.

I'll return `invoker.invoke(invocation)` straight from the try and drop both the local and the trailing return. The finally still runs on return, so the context cleanup is unchanged. The compiler then forces every catch branch, including the RPC fallback that may rethrow, to return or throw itself. That proves no catch branch falls through to a null placeholder. If it doesn't compile, a handler was falling through, and I need to look at that handler instead of bringing the null back. A test should check that a successful call returns the wrapped invoker's `Result` and that the jar context is cleared afterwards.